The list adapters carry numbered names like RecordAdapterNineteen, RecordAdapterTwo and RecordAdapterTwentySix, plus vague ones like ScanAdapter and SaleOrderItem2Adapter. From the name alone you can't tell which screen or record type an adapter belongs to. Each adapter should be renamed after what it displays, so the list activities read clearly and are easier to maintain.

SplitPackingListActivity extends BaseHttpListActivity<Packing, ListView, RecordAdapterNineteen>. Its setList builds that adapter through an AdapterProvider whose createAdapter returns new RecordAdapterNineteen(context). PackingListActivity uses the same adapter for the same Packing records. The number in the name says nothing about what the adapter shows, so I'm renaming the class to PackingCardAdapter. This is a pure rename. Behaviour, the Packing type parameter and the constructor taking context all stay the same.

I could add a subclass or a type alias under the new name, but Java has no aliases, and a parallel class would leave two names in use. Renaming the class and updating every reference is cleaner. The same goes for the other adapters in this pass.

In this file I need to change the import, the generic argument on the class declaration, and the AdapterProvider type together with its createAdapter return type and the constructor call. Every other user of the old name also needs updating, including PackingListActivity and the other renamed adapters. A build should fail on any reference I miss. A quick run of both packing lists should confirm the rows still render.